The SSO settings helper factory and its sibling factories are typed against an unclear in-house provider and factory abstraction, AuthToken and BrickProvider from an "unnamed" package. That leaves them outside the project's dependency-injection framework. The factories should instead present themselves as standard Dagger factories that take standard javax.inject providers. Then a Dagger-built graph can wire them directly, and readers see the familiar contract rather than a misleadingly named one. Behaviour must not change. The helper is still built lazily from the four providers on each get().

Today SsoHelperFactory implements AuthToken<SsoSettingsHelper>. It holds four BrickProvider fields, for Context, PreferenceStorage, SsoBootstrapHelper and SsoDisabler, and takes the same four in both its constructor and the static of() method. The class comment says these values are requested only at get() time, so the factory keeps providers, not instances. The names AuthToken and BrickProvider are unclear and say nothing about what they are. The shape of the class, a generic supplier interface plus per-dependency provider fields, matches a Dagger Factory backed by javax.inject.Provider. Other factories in the project have the same shape, including ExperimentsStorageFactory, SyncServiceFactory, FilterRulesStorageFactory, SlothEulaSupportFactory and the AppModule-backed database factories. So the fix is a consistent retyping across all of them, not a local patch in one class.

I will make the class implement dagger.internal.Factory<SsoSettingsHelper> and switch every provider type to javax.inject.Provider. That covers the fields, the constructor and the of() parameters, and it means dropping the two "unnamed" imports. I will not write an adapter that wraps BrickProvider into Provider. That would keep the odd abstraction alive and leave callers with two provider types. A straight substitution fits better because the method names and field layout already line up, so the rest of the body should compile unchanged. The get() and create code outside these parts still needs a look to confirm it only calls get() on each provider. Where a sibling uses the Providers null-check helper, as the module-backed database factories do, the counterpart is Preconditions.checkNotNullFromProvides.

Anything that builds these factories with BrickProvider instances, probably a generated or hand-written component, has to switch to passing Provider instances. I still need to search for remaining AuthToken and BrickProvider references. A test should check that the factory compiles against Factory and Provider. It should also check that get() asks every provider each time and passes the SsoDisabler through as create's fourth argument, so the laziness and argument order stay the same.